The insurance DI component and several other modules route their null checks through a class called `AnalyticsTracker` in `app.image`. That class has nothing to do with analytics or images. It is a grab-bag of unrelated helpers: a not-null check, a coroutine `Job` factory and a Koin Android-context lookup. The name misleads readers and clashes with the analytics abstraction that tracked screens need. Every caller should use the standard helper for each job, so the misnamed utility can go away and the name means one thing across the codebase.

Today this component checks every dependency it pulls from `appComponent` with `AnalyticsTracker.checkNotNull`. The injection method does this for the `DefaultDispatcherProvider` and `EventBusProvider` before assigning them to the instance. Each nested provider's `get()` does the same for the dispatcher provider, `SessionStateListener`, `AccountRepository`, `EventLogger`, `DarkThemeStore`, `DeviceInfoProvider`, `SharedPreferencesStore` and the `RetrofitBuilder` config. The return value of the check is never used; it is called purely for its failure side effect. Nothing in those call sites relates to analytics, so the only problem is where the helper lives and what it is called.

For this Java file, the natural replacement is Dagger's `Preconditions.checkNotNull`. This is component wiring, that helper is the conventional one in Dagger-generated code, and Dagger is probably already on the classpath for this module. I also considered `Objects.requireNonNull`. I prefer staying consistent with the other injector classes, which get the same treatment. Keeping a renamed copy of the helper would just preserve the grab-bag. I still need to check that the old `checkNotNull` threw a `NullPointerException` on null like Dagger's does. If it threw something else, or logged instead, any caller catching a specific type would need attention.

Ordering must not change. The comment in the injection method says `generalInsurancesService` is assigned before the checks, so a failure leaves the later fields unset. I keep each check directly before its assignment so that partial-initialisation behaviour stays exactly as documented. The import swap only touches the one import line, and every call keeps the same argument.

This cannot be done in one file. The old class can only be deleted once every caller has moved off it. The accounts injector and the credit-card summary activity switch to `Preconditions`. The SDK global's scope uses a plain `Job()` instead of the `createJob` helper. The Koin database definitions call `scope.androidContext()` directly. With the name free, a real analytics tracker type can exist in its own package, and the locator screens import that instead. Any remaining references elsewhere in the project still need a search before the class is removed.

A test should pin down two things. First, with an `appComponent` whose getter returns null, `inject` and each provider's `get()` still fail at the check, and in the injection path fields after the failing one remain unset. Second, with non-null dependencies, each `get()` returns the very object the component handed out.